When the condition rewriter pushes a NOT into a comparison whose operator has no inverse (for example LIKE), it replaces the comparison with one whose operator is NONE. The result is a broken or wrong condition. Such comparisons should keep their NOT so the query still means what was written.

In QueryConditionRewriter, both places that fold a NOT into a ComparisonCriteria call invertOperator and then check the result against null. invertOperator never returns null. For an operator it cannot invert, it returns Operator.NONE, whose symbol is an empty string. So the guard always passes, and a NOT over something like a LIKE comparison is rebuilt as a comparison with NONE between its operands. The existing comment even says so. The fix is to compare against Operator.NONE in both spots. When the check fails, the code falls through and the NOT stays in place.

I could instead make invertOperator return null. But the Operator enum describes NONE as standing for an operator with no inverse, and other callers may rely on that, so I keep the sentinel. A test should pin down two things. A NOT over a LIKE (or another operator with no inverse) keeps its NOT. A NOT over an invertible comparison, such as priority > 1, still becomes the inverse operator.